Account binding during account switching is tracked by SwitchAccountsManager, but its pending-bind state is reached two different ways: a method call here and a plain flag elsewhere. The set-password screen should read the same single pending-bind property that the switch-account screen resets, so both agree on whether a bind is in progress.

This screen checks SwitchAccountsManager.isBindPending() in two places. After a password is set, it decides whether to open LoginActivity with the isBind extra or to call RoomNavigator.logout(). In the tip text, it decides whether to show the phone number masked. SwitchAccountActivity already writes the state directly, so I am making isBindPending a plain Kotlin var on the manager and having every caller use it as a property. Here that means dropping the call parentheses. Keeping a separate isBindPending() function beside the property probably clashes with the generated getter of the same JVM name, so I am not keeping a wrapper.

Both branches should behave exactly as before, because only how the value is read changes. The manager's bind call is renamed to setBindData, so LoginActivity and LoginManager have to follow. Any other Java callers still need a look to check they use the generated getter. A test should pin down two things. With a bind pending, setting the password sends isBind=true to login and does not log out. With no bind pending, it logs out.